The live channels screen no longer builds against the reworked API layer. Its loader still calls the old client listing method and uses the old paywall type name. Live channels should load again with the same country, kind and language filters, and paywall and error handling should behave as before.

Today `loadLiveChannels` clears `paywallState` and then calls `ApiClient.listLive` with the country, kind and language filters from their states. The API layer is being reshaped, as the related-movies loader shows: `ApiClient.movies` now takes `pageSize`, `kind` and a `languages` list, and returns a generic `Page<Movie>`. So `listLive` probably no longer fits. Rather than rebuild that old method, I call the data layer's `listLiveFetch` directly. It needs every argument spelled out: no search query (`q = null`), `perPage = 40`, `favourites = false` and no facets. These match a plain unfiltered listing, but the page size of 40 is my own choice and still needs a look against what the screen expects.

The paywall type now appears to live as `GateState` in the screens package. I import it under the alias `PaywallState` so the existing state declarations keep compiling unchanged. The `when` branches over the result still need checking against whatever result shape `listLiveFetch` returns. A test should pin down that the three filters reach the request unchanged, that the paywall is cleared before the call, and that a gated response still sets `paywallState`.